The viewer's handling of incoming cbp messages switches on bare integers: message types such as 5, 10, 100 to 122, base notification tags 0, 2, 4 and 5, and field indexes such as 1, 3, 4, 5, 6, 7, 8, 12 and 14. Only some carry a comment naming the enum they stand for. This makes the handlers hard to read and review, and easy to break when the native message layout changes. The literals should be replaced by the names the message protocol already uses, with behaviour left exactly as it is today.

Right now `handleBaseMsg` reads the notification tag with `getUI(1,0)` and branches on 0, 2, 4 and 5. Only the inline comments say these mean AUTH, DEVICEINF, SYMBOL and CFGBREADY. `handleLoginMsg` is worse. It branches on the peer progress type 5, the account login type 10, and the action statuses 100 through 122. Inside each branch it reads fields by raw index: 5 for the request id, 3 for the error code, 4 for the peer cid, 6 for the verify code, 12 for the account string, and 7, 8 and 14 for the point values. The command result handler reads fields 0 and 1. A reader cannot tell that the 5 in the base switch and the 5 in the login switch mean different things, nor why the peer-status branch reads 1 for progress while the account-login branch reads 2.

The numbers stand for the native enums but are written without using any named form. The cbp package probably already exposes these enums as Java constants, and the `msg` package is used for the same kind of cleanup in `Media` and `StreamerInfoMgr`. I'll use the type and tag holders there: the `MSG_Type` and `MSG_Tag` nested classes of the auth, base and command message classes. I won't declare private constants in this class. Private copies would drift from the shared definitions, and keeping one vocabulary across all the handlers is the whole point.

Switch labels must be compile-time constants, so every name I use has to be a `static final int` that javac can inline. If two names in one switch resolve to the same value, the build fails on a duplicate label. That is a useful check that the mapping is consistent. I also need to confirm each constant holds the literal it replaces. Some pairs need extra care. In the task-point branch, 14 becomes `EN_CBAU_TAG_FREQUENCY`, and that name does not obviously mean "remain". Tag 8 is read as an int in the task-point branch and as a 64-bit value in the total-point branch, and both now use `EN_ACTION_TOTAL_POINT`. The peer-status progress tag and the account-login progress tag differ (1 versus 2) and keep distinct names.

Some things stay as they are. `getUI(1,0)` for the base message tag I'll leave, since only the case labels in that handler are in scope here. The existing comment in the command handler still describes fields 0 and 1 versus 5 and 3, and it remains true. The onAuthResult branch above the peer-status case, and anything else in this class still using literals, needs a look for consistency. I'll handle those in the same pass only if matching constants exist. The explanatory comments on 103 and on the CANUSE presence rule keep their meaning.

This is one of several files getting the same treatment. `Media` switches channel and monitor messages to named constants. `StreamerInfoMgr` maps its base tags 0 to 3, 6 and 7 to names and replaces the pid literals with `CbpPid` values. Reviewing them together is the best guard against one file interpreting a tag differently from another.

Behaviour must not change, so a test should pin the mapping itself. For each message type the handler recognises, it should build a `CbpMessage` with fields set at the old numeric positions and assert that the same callback fires with the same arguments. Examples are `onGetRequestResult` for the 102 to 117 group, `onGetPhoneNumberVerifyCode` for 100 and 101, and `onGetTaskPoint` and `onGetTotalPoint` with the right point fields. For the base handler, the test should feed tags 0, 2, 4 and 5 and check that each reaches its branch.